The payment register report fails with a ReportException whenever the selected account group value has no "#description" part, i.e. it carries just a code. The report should still run and filter by that code, leaving the description empty, rather than failing outright.

Right now, when cmbAccGroup is non-empty, I split it on "#" and read index 0 into accGroupCode and index 1 into accGroupDesc. A value with no "#" yields a one-element array, so reading index 1 throws, and the report surfaces that as a ReportException. The code part is perfectly usable on its own, since strAccGroupCondn only needs accGroupCode, so the failure is needless. I'll guard the index 1 read with a length check and fall back to an empty string. This keeps the existing parsing and the rest of the flow as is, and I'll update the comment to match.

Edge cases: a trailing "#" ("code#") also gives a single element because split drops trailing empty strings, so it also lands on the empty description. A test should cover "code#desc", "code", and "code#", and check that the code condition is built in each case while the description ends up empty where no description is given. Whatever later reads accGroupDesc probably handles an empty string fine, but that still needs a look.